The adapters load category icons through an image loader whose API is single-letter calls on a class named `ak`, such as `ak.a(context).a(...)`. Nobody can read or safely maintain these calls. The icon loading should use the readable, documented Picasso API, with the same behaviour as today.

In JobListAdapter2, getView looks up the CategoryEntity by job.getLJTID(). It then chains `ak.a(context).a(path).a().a(R.mipmap.default_image).a(holder.imageView)`. The meaning is unclear from the names, but the shape fits a Picasso request: an entry point taking a context, a load of the image path, a no-argument call, a placeholder resource, and a target view. I'm mapping these to `Picasso.with`, `load`, `fit`, `placeholder` and `into`. I keep the no-argument `.a()` as `fit()` so the sizing behaviour stays as it is. Adding `centerCrop` or other options would change how the icons look. I'm swapping the import to `com.squareup.picasso.Picasso` rather than adding a wrapper.

The same rewrite has to be applied in every other place that uses `ak`. Those include InvitationAdapter, MyWorkAdapter, MySignAdapter, SubscribeJobAdapter, SignAdapter, the other JobListAdapters and JobTraceResponseListener. Where a chain has no argument-free call, I leave `fit()` out there too. The Picasso dependency probably has to be present in the build, and I still need to check that. The missing null check on categoryEntity here is left as it is. A check should confirm that icons and the placeholder still render in the list.